The test helper that fakes a connected BLE peripheral gives each characteristic no descriptors. Code that turns on notifications or indications writes the client characteristic configuration descriptor, so it cannot be exercised in tests. Every faked characteristic should carry that descriptor.

Today acceptConnection groups the requested (service, characteristic) UUID pairs by service. It builds one primary BluetoothGattService per group and adds a BluetoothGattCharacteristic with properties 0x3A and permissions 0x11 for each characteristic. It then registers the service on the shadow gatt. The characteristics come out bare. When BleHelpUtils.bleNotifyMode or bleIndicateMode enables notification or indication, it probably looks up the CCCD by BleHelpUtils.CCID. That lookup finds nothing, so a test of the HE notify and indicate channels has nothing to write to or assert on.

The least invasive fix is to attach a BluetoothGattDescriptor built with BleHelpUtils.CCID and permissions 0x11 to every characteristic as it is created, using an `also` block. I will not add a per-characteristic option. Adding the descriptor everywhere matches how real peripherals expose notify characteristics, and existing tests should not care that it is there. The new test then checks that data sent on the HE characteristic after bleNotifyMode reaches the recorder, and that after bleIndicateMode the descriptor's value equals ENABLE_INDICATION_VALUE.